The login activity, RKLoginActivity, names its WebView and the JS bridge object attached to it as if they belonged to a payment screen. The fields are called payWebview and checkPayJsForPay, but this activity only loads a login page and handles login callbacks. Anyone reading or maintaining the class is led to think it deals with payment, which makes the code harder to follow and invites mistakes. The fields should have names that describe login. Behaviour must stay exactly the same: the same view, URL loading, bridge name, back-key handling and lifecycle forwarding.

RKLoginActivity holds two fields with misleading names. payWebview is the WebView found by the id "R.id.huouniongame_center_wv_content". checkPayJsForPay is an RKCommonJsForLlq built with the activity and switchLogin. In setupUI the activity reads urlParams, username, password and switchLogin from the intent, loads urlParams into the WebView, and registers the bridge under the name "zenrotor". Nothing in these paths deals with payment. The names look like they were copied from a pay screen and never changed, and that is the whole problem: misleading names, not broken behaviour.

I'm renaming them loginWebview and loginJs. These names say what the objects are in this activity without hinting at what RKCommonJsForLlq does inside, since that class is shared. I'm keeping the change to private field names. I'm not touching the string "zenrotor" or the resource id, because the loaded page and the layout depend on them. Renaming the bridge would break the page's calls to it.

Every use has to move together. That covers setupUI; onKeyUp, where a back press with canGoBack() sets LOAD_CACHE_ELSE_NETWORK and calls goBack(); onActivityResult and onResume, which forward to the bridge behind a null check; and onDestroy, which destroys the WebView and calls onDestory() on the bridge before logging and calling super. The misspelled onDestory belongs to RKCommonJsForLlq, so I leave it alone. Renaming it would mean changing that class and its other callers, which is out of scope. Both fields are private, so no code outside this class can refer to them. The compiler will catch any reference I miss.

The order of calls and the null checks stay as they are. That includes calling loadUrl before addJavascriptInterface, which I would otherwise want to question. Reordering those calls would be a behaviour change and does not belong in a rename. The back-key path still returns true only when the WebView can go back, and otherwise falls through to super.onKeyUp.

Related code gets the same kind of cleanup. In ServerService the init parameter bound to open_cnt is renamed openCount. Base64Util's random digit becomes randomDigit. DisplayUtils' orientation boolean becomes landscape. HuoUnionUser's role variable becomes gameRole. In RKMaiActivity, the paySuccess and payFail parameters are renamed so the names match what they carry. None of these change signatures or wire names.

There is no new logic to test. The useful check is a compile, then a manual run of the login flow. The login URL should load, the page's calls to "zenrotor" should still reach the bridge, and back navigation inside the page should still work. Activity results and resume should still reach the bridge, and leaving the activity should destroy the WebView and the bridge in the same order as before.